The app's UI tests only exercise the happy path against the stub server. Nothing in the test base lets a test see how screens behave when the network is down or the server rejects a request. Error handling, such as messages, retries and empty states, is therefore untested. Tests need a simple way to stage these failures and then return to normal.

AppTest already drives screens against a StubServer. Requests reach it through Constants.SERVER, and it has an `actions` map keyed by request name that can be replaced through `on`. There is also `settle()` to let pending work finish. Failure cases are what is missing. I want two helpers. The first runs an action with the network unreachable: it points Constants.SERVER at port 1 on loopback, where connections are refused at once. The second runs an action while the server throws StubServer.Refuse with code 500 for one named request.

Both helpers take a Runnable. Each calls `settle()` inside the try, so the failed requests actually complete while the fault is still in place. Each restores state in `finally`, so a failing assertion cannot leak the fault into later tests. `offline` resets to `server.url()`. `refusing` saves the old action and puts it back. Refuse probably needs to exist in StubServer and map to an HTTP status, and that still needs a check. Tests should then pin down that an error message appears and that normal requests work afterwards.